Messages exchanged between the BLE service and the activities that talk to it are identified by bare integers such as 8, 23, 24, 26, 40 and 42. Sender and receiver have to agree on these numbers by hand. A reader can only learn what a number means from a nearby comment, and a typo compiles without complaint. In the scan-device screen, and the other screens that talk to the service, every message code should read as a meaningful name taken from one shared definition. Behaviour must not change, and the numeric values must stay as they are.

In the scan-device activity, the message handler switches on msg.what using literals: 23 for connected, 42 for the bind result, and 24 and 26 for connect failure and disconnect. It also sends 8 in onStop to restart the service's scheduled scan, 40 with a bundle to request pairing, and 7 to delete a cached controller after a failed bind. Trailing comments in the switch are the only thing saying what those numbers mean. The service's own handler uses the same raw values (1 through 10, 40, 60), so the contract lives in two places with nothing tying them together. Other activities that use these codes, such as the test-mode, find-device and DFU screens, have the same problem.

I want one set of named constants in the ble package, next to BleUtil and DeviceCmdFactory, for example a MessageConst holder. Service and clients then both import it. That beats per-class private constants, which would keep the duplication, and it beats an enum, because Message.what is an int and the switch statements depend on compile-time int constants. The constants have to be static final ints so that case labels still compile. Each one must keep exactly the value of the literal it replaces, otherwise the two sides fall out of agreement. I will keep names close to the existing comments, such as MSG_DEVICE_CONNECTED, MSG_DEVICE_BIND_RESPONSE and MSG_RESTART_SCHEDULE_SCAN, and leave the comments in place for now.

The fall-through grouping of connect-fail and disconnect in this activity must stay intact, and so must the paired scanned/connecting case in the find-device screen. Bundle keys like "bluetooth_service_extra_result" and "device_id" are still strings. They could get the same treatment later, but I am keeping this change to message codes. The service, DeviceTestModeActivity, FindDeviceActivity and DfuActivity all need the same replacement. Any other senders or handlers of these codes probably exist elsewhere and still need a search for leftover literals.

Since behaviour is meant to be identical, a useful test is a small unit test that asserts each constant's numeric value: connected 23, connect fail 24, disconnect 26, pair request 40, bind response 42, delete controller 7, restart scan 8, and so on. That test catches any accidental renumbering, because a renumbered constant silently changes what each side sends and expects.